Secondary click actions on snippet data are exposed through three overlapping interfaces: HasSecondaryClickActions, SecondaryClickActionsHolder, and a SecondaryClickActionsProvider kept in the recycler-view helper package. Code that reads a snippet's secondary actions has to know which one a data class uses, and some classes hide the list behind hand-written getters. The goal is one shared contract in the common data-interfaces area, adopted by every snippet data class. The multiline text type 2 snippet should also take dish item view data as its items.

Right now MultilineTextSnippetDataType2 keeps secondaryClickActions and spacingConfiguration as private constructor properties and satisfies the helper-package SecondaryClickActionsProvider and SpacingProvider through explicit getSecondaryClickActions() and getSpacingConfiguration() functions. Other classes such as ZV2ResCardData3, ZV2ResCardData15, V2RestaurantCardDataType3 and ZViewPagerV2Data implement HasSecondaryClickActions, and ZV3ImageTextSnippetDataType32 implements SecondaryClickActionsHolder. Consumers probably branch on these types separately, which is the real cost of having several.

I am moving to a single interface in com.zomato.ui.atomiclib.data.interfaces that declares secondaryClickActions as a property, and switching every implementer to it. For this class that means the two private fields become override properties and the getter functions go away, which also drops the comment claiming the list is reachable only through the interface. I prefer this to keeping the old interfaces as aliases because an alias would leave several names that consumers still have to handle. bgColor no longer overrides anything here, so I drop that modifier; likewise id in ZV3ImageTextSnippetDataType32 loses its override, probably because the old holder interface was what declared it. I still need to check that no caller depended on those declarations through the old types. The items list changes to DishItemViewData, so whatever builds or renders these items needs a look.

Other users of the old interfaces, including `is` checks in adapters and click handlers, have to move too; I'll search the project for the old names. A test should deserialize a payload with secondary_click_actions, items and overlay_bg_color, and confirm the actions are reachable through the shared interface, the items parse as DishItemViewData, and spacing configuration can still be set and read.